The click listener that drives back navigation on three screens, and the vehicle-number lookup on the vehicle info screen, is hard to read. Each branch copies static fields of the target activity into locals that are never used. Variables have names like activity2, activity4, ed_text, path, file and ex2. The offline toast passes a bare 0 as its duration. I want the listener readable and free of dead reads, with names that say what each value is. Behaviour must stay exactly the same: back presses, validation errors, offline toast, saved-report reuse and fresh loads.

Today each case of the switch casts the host to its activity type and then does something else first. Case 0 reads ExamPreparationOptionsActivity.enabledFlag into enabled_flag. Case 1 reads RTOSymbolsActivity.DEFAULT_INDEX. Case 2 reads VehicleExpenseDetailsActivity.tempBitmap. The default case reads VehicleInfoActivity.numberEdit into inst_numberEdit. None of these locals is used again. The first three cases only call onBackPressed(). The default case always goes through the static VehicleInfoActivity.numberEdit directly, never through its local copy. The dead reads make the code look as if those fields matter here, and they don't.

Dropping them should not change behaviour. Each read is a plain static field access with no side effect. By the time onClick runs, the host is already an instance of that class, so no class initialisation depends on the read. I'll also rename the casts to symbolsActivity, expenseActivity and vehicleInfoActivity. In the lookup path, ed_text becomes number, path becomes reportFolder, file becomes savedFile, n becomes index, and the inner ex2 becomes e. For case 0 I only delete the unused read and keep the existing activity name, since it is already clear. After this the Bitmap and EditText imports may no longer be used in this file. That still needs a look, and if they are unused I'll remove them so the file stays clean.

The offline branch calls Toast.makeText with a literal 0. That literal is Toast.LENGTH_SHORT, so I'll write the constant. The value stays the same and the toast shows for the same time. The same cleanup is going through the sibling listeners: ButtonClickHandler, ActivityClickListener and ClearImageConfirmListener. Keeping this file in step with them matters more than anything clever.

I am deliberately not restructuring the lookup logic, even though it invites it. It calls reportFolder.listFiles() on every loop iteration. It relies on a null savedFile throwing inside exists() to reach the outer catch, and on a missing directory making listFiles() return null. Caching the listing or adding explicit null checks would look like a harmless tidy-up. But it would touch control flow this task promises to keep: the outer catch starting a fresh VehicleInfoLoader, the last match in listing order winning, and the list being reset before parsing. That belongs in a separate, intentional change. Here every branch keeps its exact calls, arguments and order. The lookup still matches names by StringDecoder.decode(-81173700287840L), then the number, then StringDecoder.decode(-127486332640608L). When the simple parse throws, parseSimpleVehicleAndOpen still falls back to parseVehicleDetailsAndOpen.

One subtlety in the renames: the outer catch and the branch that finds no saved file still build the loader from VehicleInfoActivity.numberEdit.getText(). The inner catch uses the captured number. I keep that split as it is rather than unifying it, so the text passed at each point is the same as before.

A test should confirm that modes 0, 1 and 2 each just trigger onBackPressed on the host. For the default mode it should pin down several cases. A blank number sets the error on numberEdit and goes no further. With a valid number and no network, a short toast shows and no loader starts. With the network up and a matching saved file holding valid JSON, the file's content is parsed and the vehicle screen opens without a loader. When nothing matches or the folder is missing, a fresh VehicleInfoLoader runs. A corrupt saved file logs the exception and starts a loader with the entered number.